The points detail screen, reached from the personal tab, has no test covering how it pages through a user's score history. Nothing checks that the first page loads and renders, that loading more brings in the remaining records, that paging stops once everything has been fetched, or that the displayed remaining score matches the signed-in user's. A test is wanted for this flow so that regressions in paging or in the balance shown get caught.

The personal-tab test file currently covers the invite-code flow: the test that ends by calling onSubmitClick with the user's own invite code and expecting the invite_fail toast. Nothing there exercises the points history. What I want to pin down is that PointDetailActivity's view model loads one page of ten items, renders them into the RecyclerView, appends the remainder on load-more, and reports that there is no further page.

I'll sign in a guest through TestSession.signInGuest and create twelve score records by calling watchScore twelve times through MiscUtils.provideDataSource, each with a ReqWatch of 30 seconds of watch time. Twelve is deliberate: more than one page of ten, so the second page holds only two. That partial page is what should drive hasMore to false, which is the edge case I most want covered. Seeding through the real data source instead of mocking the view model keeps the test honest about the request and response shapes. Loading is asynchronous, so I'll poll with TestSession.waitUntil on the item count instead of asserting straight away.

The assertions: ten items after setup, the rvData in FendetixActivityPointDetailBinding has at least one child, twelve items after loadMoreCommand runs, events.hasMore is Boolean.FALSE, and remainScore equals the session user's getRemain_score as a string. That last check ties the header to the same user session the rest of the app uses. The test needs imports for TestSession, the binding class and ReqWatch. The reminder test is being extended alongside to use the same sign-in helper.